The local names inside User.getLatLng, a leading-underscore `_latLng` and an array called `lat_lngArr`, are awkward to read. They clash with the usual Java naming seen elsewhere. The method should read clearly while parsing exactly as it does today: same results, same null cases.

Today getLatLng starts with a null result. It splits the `lat_lng` field on "," when that field is non-null and non-empty. It builds a LatLng only when there are exactly two parts, each parsed as a double. Any exception is caught, its stack trace is printed, and the method returns whatever result it holds, which is still null. The doc comment says a missing value, a part count other than two, or a non-numeric part all give null. The trouble is only the local names. `_latLng` uses a leading underscore, and `lat_lngArr` mixes snake and camel case, which is confusing next to the field.

I'm renaming the locals only, to `latLng` and `parts`. The `lat_lng` field stays as it is, because renaming it would probably reach Parcelable handling or JSON mapping, and that needs a separate look. Behaviour must not change. A test should pin down that "1.5,2.5" gives that LatLng, and that null, "", "1,2,3" and "a,b" each give null.